The background jobs test class still carries a long end-to-end test of report uploading: one upload of the start report, a seven-hour repeating alarm, and a later upload of what was logged after stop. It leans on simulated clock waits and alarm firing. Alongside similar heavy tests in the navigation, host/web and control suites, it should be taken out of this class, leaving the remaining background tests unchanged.

Today reportsAreUploadedOnceAndTheSevenHourAlarmUploadsTheRest starts on the sample and waits for a "start" report to reach the server. It then stops the controller and picks the single scheduled alarm whose target is JGOAlarmReceiver, checking that its interval is 7 hours. After that it logs a PUSH report through host.container.report, idles the main looper for 31 seconds, fires the alarm, and waits for "after stop" to show up. Finally it asserts that exactly one start report was sent. That mixes alarm scheduling, upload windows and dedup of the start event in one test, and it depends on looper timing and on the server log's order.

I am dropping the whole test rather than cutting it down. The same kind of long, timing-dependent scenario is being taken out of the other suites too, probably because it belongs in its own slower suite or will be covered another way. I still need to check where that coverage goes. I should also check that the imports this test used (AlarmManager, Looper, Duration, JGOAlarmReceiver) are still needed by the rest of the class. The neighbouring maintenance test keeps its startOnSample setup, so that helper stays.